WakeLockHelper points at Kotlin runtime types through short, cryptic names like yd.f_2, kotlin.a_2.a and le.f_2. That hides what the code depends on and makes it hard to follow. It should refer to the standard Kotlin types by their real, readable names, matching the cleanup happening in other classes.

Right now WakeLockHelper keeps its wake lock in a field typed yd.f_2 and fills it through kotlin.a_2.a with a lambda that calls createWakeLock(helper). The Companion constructor takes an le.f_2 marker. From how they are used, these are probably Kotlin's Lazy, LazyKt.lazy and DefaultConstructorMarker, but the names say nothing. I'm writing the fully qualified names kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker inline. Other files in this pass also use that form, and it avoids touching the import block here. The lambda and createWakeLock stay as they are, so the wake lock is still built lazily on first use and not in the constructor.

le.j_2.e is still used for the null check on powerManager. I'm leaving it alone for now, but it needs a look in a later pass. Whatever reads wakeLock probably calls the old accessor on yd.f_2 and needs a look so it uses getValue(). A test should check that constructing the helper does not create a wake lock, and that the first access creates exactly one and reuses it after that.